When a user picks a store that is sold out in the store selection dialog, the view still records it as the selected store. The label and listener are left unchanged, so the state is inconsistent. Choosing a sold-out store should leave everything on the previous store.

Right now the itemsCallback in BaseStoreSelectionView sets selectedStore from stores.get(which) first and only afterwards looks the code up in soldOutStores, returning early if the store is there. So on a sold-out pick, getSelectedStore and hasSelection already report the new store. updateStoreName never runs and the listener never fires. A later action can then go ahead with a store the user was never shown and that has nothing left.

The fix is to check stores.get(which) against soldOutStores before touching selectedStore, and to assign it only once the check passes. I keep the early return rather than resetting selectedStore after the fact, since nothing should change at all. If nothing was picked before, the selection stays empty, and that is the state where the pick error should appear. A test should open a reward whose store is sold out and pick that store. It should check that the label does not show that store, then trigger the action and expect the pick-location error dialog.